The TemplateActivityTest save test is flaky. It can treat a toast shown late by an earlier test's background work as the signal that its own GIF save has finished. It should wait specifically for its own "successfully saved" confirmation before checking the saved file, so failures reflect real problems.

Right now the test clicks imageView and then waits up to 15 seconds for ShadowToast.getTextOfLatestToast() to be non-null. Any toast ends the wait. If an earlier test's work is still running and shows a toast late, the wait returns early. The test then looks in the downloads dir for the single cache*.gif before this test's save has written it. The final equality check on the toast text catches the mismatch only after the file assertions have probably already failed, and the failure message points at the wrong thing.

My plan is to fetch the successfully_saved string first. The wait condition becomes equality with that string, and I wrap the waitFor result in assertTrue so a timeout fails clearly. I'm assuming waitFor returns a Boolean, which I still need to confirm. The trailing toast assertion then adds nothing and goes. The test should pin down that the file checks run only after this test's own success toast has appeared.